The TrueType table classes (loca, hmtx, vmtx, name, post) still read and write through the old font stream type and reach the rest of the font through a generic `dataSource` back-reference. The I/O layer has moved to a new stream abstraction, and tables should refer to the font that owns them. As a result, these classes no longer fit the code around them. The head, maxp, hhea and vhea tables also need to supply the values that loca, hmtx and vmtx depend on: loca format, glyph count and metric counts. The goal is for subsetting and round-tripping to work again on the new I/O layer.

Today `TTFTable_loca.initData` seeks to its offset and asks `this.dataSource` for the head table's `getIndexToLocFormat()` and the maxp table's `getNumOfGlyphs()`. `initGlyphs` does the same before filling `offsets` sized `glyphCount + 1`. `writeData` asks `dataSource` again to choose between short and long offsets. `clone()` copies `dataSource` across. Every read and write method takes a `FontDataStream`. The hmtx and vmtx tables follow the same pattern for maxp, hhea and vhea.

The need comes from the surrounding code moving on. The stream type is now `DataStream`, so the overridden `initData` and `writeData` signatures have to follow it or they stop overriding. The back-reference in the base class is meant to be the owning font, so I rename the field to `font` everywhere rather than keep a `dataSource` alias. I keep the rename purely mechanical in loca. A wrapper accessor or a second field would just leave two names for one thing.

The lookups into head and maxp need real parsers behind them. I add small table classes for head, maxp, hhea and vhea. Each reads the raw bytes through the base class and pulls fixed offsets:
- head gives unitsPerEm, the bounding box and indexToLocFormat, and zeroes checkSumAdjustment on write so it can probably be filled in once the whole font is written.
- maxp gives numGlyphs.
- hhea gives ascender, descender, lineGap and numberOfHMetrics.
- vhea gives numOfLongVerMetrics.

Unsigned counts are masked with `0xffff` so large glyph counts do not go negative. The font class probably still needs getters for these tables, and that needs a look.

The edge case I care about is `clone()`. If the clone does not carry `font`, its `writeData` fails the moment it asks for the head table. So each clone copies `font`, just as `dataSource` was copied before. A test should round-trip loca in both the short and long formats and check that offsets survive. It should also check that a cloned loca writes using its font's format, and that `initGlyphs` with an unsorted subset of indexes fills `offsets` for those glyphs. For hmtx, the test should confirm that a numberOfHMetrics read from hhea still passes the existing 0..numGlyphs range check.